The shop's commodity list misbehaves when you scroll. Recycled rows show another commodity's packaging fee. The quantity box can stay hidden, or stay visible with the wrong count. Tapping an image opens the wrong picture. Editing one quantity can change the cart count of other commodities. Title rows and commodity rows can also be handed each other's layouts. Tapping the quantity control on a multi-spec commodity opens a spec dialog that needs an activity behind it. Each row should always show and edit only its own commodity, and the spec dialog should open from the list.

Every one of these problems but the spec dialog comes from view recycling. The adapter builds a holder the first time a row is inflated and reuses it afterwards. Some of the holder's state is only ever set at inflate time. The image click listener gets the creating row's image URL, and the EditTextOnTouch listener gets that row's position. When the view is recycled, tapping the image opens the old picture and touching the field reports the old position. The bind code also writes some fields only on one branch. The packaging fee is set only when it is non-empty and not "0". editLayout is hidden at zero and shown again for a positive count only for the focused row. In the single-spec branch, numEditText is set to GONE at zero and never brought back. Whatever the previous row left behind stays.

The worst case is the quantity field. Every single-spec bind calls addTextChangedListener with a fresh EditTextOnChange and never removes the old one. The setText during binding then fires every stale watcher, and any later edit does too. So a recycled field can update the cart for several commodities at once. I keep the current watcher on the holder. Before calling setText, I remove it, and then I attach the new one for this bind. Removing before setText matters, because otherwise binding alone writes this row's count into the previous commodity's cart entry. I prefer a single tracked watcher over a flag that makes old watchers ignore events. A flag would still let watchers pile up on each recycle.

For the other fields, I make each bind set them unconditionally. The image click and touch listeners move from inflate time into the bind. The packaging fee text is cleared when there is none. editLayout is shown for a positive count and hidden at zero. In the single-spec branch I hide editLayout at zero, as the outer code does, instead of hiding numEditText, which nothing ever made visible again. The multi-spec branch probably changes numEditText's focus behaviour and click listener to route through the spec dialog; I still need to confirm that. Whatever it sets, the single-spec branch has to undo it. So I restore focusable-in-touch-mode and clear the click listener there.

Title rows and commodity rows use different layouts. Recycling one kind into the other gives a holder of the wrong shape. I report two view types from getViewTypeCount and derive getItemViewType from whether the commodity type name is blank. The test in getItemViewType must match exactly how getView decides isType for the same position, including how it indexes into list and getComlist. That needs a careful check against getView. If the two disagree, a row could still receive the wrong holder.

The spec dialog is built with EdmApplication.getApp(). SpecDialog casts its context to an activity, so that cast fails on the application context. I pass the adapter's own context instead, which should be the hosting activity. Once nothing else in the file uses EdmApplication, its import goes. I should check that every caller creates the adapter with an activity, not the application.

A test should scroll a list that mixes title rows, single-spec rows and multi-spec rows with different cart counts and fees. It then checks, for each visible row, the fee text, the visibility of editLayout and the count shown. Editing one row's quantity must change only that commodity's cart entry. Binding a recycled row must not touch the cart at all. Tapping an image must open that row's picture. Opening the spec dialog from a multi-spec row must not crash.